Tapping download on a notification in the notification list freezes the screen while the app asks the server for the file's name. If that lookup fails, the app still goes on with an empty file name. If the user leaves the screen during the wait, the app can crash. The completion handler also reacts to any finished download on the device, not just the one the app started. A Content-Disposition header that has no filename breaks name parsing. The download and share flow should stay responsive, skip the step when no name is found, and react only to its own download.

Right now `download` builds a `GetFileInfo` task, calls `execute(url)` and then `get()` on it. `get()` blocks the calling thread until the header request comes back. The existing comment says this outright, and since this is an adapter reacting to taps, the caller is almost certainly the main thread. The UI stalls for a full network round trip, and a slow server probably means an ANR. The `InterruptedException` and `ExecutionException` branches only print a stack trace. After that the method goes on using `fileName`, which starts as an empty string and may have been set to null by the task. It then builds a `File` and a DownloadManager destination from that value anyway.

The fix that fits the existing code is to stop waiting and let the task call back. I'll subclass `GetFileInfo` anonymously inside `download` and override `onPostExecute`, which runs on the main thread once the lookup is done. The rest of the current body, from the `tempFile` check through enqueueing and sharing, moves into a private `shareFile` method that takes the resolved name. That callback is where two guards go. A null name means the lookup failed, so nothing happens. If the hosting `Activity` is already destroyed, it can't show the progress dialog, so that case is skipped too. Blocking on a worker thread or using an executor would mean rewiring things around a task class this file already owns, so the callback is the smaller change. The `isDestroyed()` check casts `context` to `Activity`. That assumes the adapter is always built with an Activity context, which I should confirm at the call sites.

The receiver registered for `ACTION_DOWNLOAD_COMPLETE` has a problem of its own. Its only gate is `dialog.isShowing()`. Completion broadcasts for other apps' downloads, or an earlier one from this app, pass that gate while the dialog is up. The receiver then unregisters itself, dismisses the dialog, and queries DownloadManager by the wrong id. I'll keep the id that `enqueue` returns and read `EXTRA_DOWNLOAD_ID` before anything else, returning early when the two differ. The receiver is registered before `enqueue` runs, so the id is stored in a one-element `long` array set to -1, which an anonymous class can still write to. A broadcast that arrives before the id is stored gets ignored, but none can be for this download yet.

In `doInBackground` the connection is never disconnected, so I'll declare it outside the try and close it in a `finally`. The parsing branch only checks that a `Content-Disposition` header exists. It then takes the text after "filename=". A header such as a bare "attachment" has no such marker, and the substring arithmetic probably goes wrong on it. The condition will also require the header to contain "filename=", and otherwise the code falls through to whatever name logic follows.

The unused `ExecutionException` import goes, and `Activity` is imported. I should also check whether anything else depended on `download` returning only after the name was known. Now it returns at once, and the dialog and sharing happen later.

Tests should cover several things. `download` must return without waiting for the network. A lookup that yields null must not create a file, enqueue anything or show a dialog. Finishing the lookup after the Activity is destroyed must do nothing. A completion broadcast with a different download id must leave the dialog showing and the receiver registered. The matching id must dismiss the dialog and lead to the share. A header without "filename=" must not throw, and the connection must be disconnected on both the success path and the IOException path.